The view-binding classes, including DialogPasswordForgetBinding, look up their child views through R.ViewIds, for example R.ViewIds.cl_email and R.ViewIds.tv_title. Android's generated resource class puts view ids under R.id, so these references do not match what the layout ids are compiled into. Every bind() call should use the standard R.id constants, so the bindings compile against the real resource class and find the same children they find now. This has to hold across all binding classes in the module, not only this dialog.

In DialogPasswordForgetBinding.bind, each required child is looked up in a fixed order: cl_email, cl_phone, line1, line2, tv_cancel, tv_email, tv_phone, tv_title, and possibly more further down. Before each lookup the code stores the id in the local `id` and calls ViewBindings.findChildViewById. If the result is null it breaks out of the `missingId` block, so `id` still names the view that was missing. The trouble is where those ids come from. Every one is read from R.ViewIds. View ids declared in layouts end up as R.id fields, so these references do not match the generated resource class.

The fix is to read each id from R.id under the same snake_case name. I keep the name as-is because the layout ids are snake_case while the fields are camelCase. Only the qualifier changes. The lookup order stays the same, as do the null checks, the break to `missingId`, and the declared types: ConstraintLayout for the two containers, plain View for line1 and line2, and TextView for the rest. I don't add a bridging class or alias that forwards to R.id, because that would keep the wrong reference alive.

The same qualifier appears in ContactAddRemarkBinding, PopSexBinding, DialogChatRecordForwardConfirmBinding, PopContactLevelBinding, ContactCategoryItemBinding, ItemShareBinding and probably other binding classes, so they all need the same replacement. Any remaining use of R.ViewIds elsewhere in the module still needs a look.

A test should inflate each affected layout and call bind(), then check that it succeeds and that fields such as tvTitle and clEmail point at the expected views. It should also drop one required child and confirm that the failure reports that view's snake_case id name.